The like-toggle listener still uses the old member names, `itemHolder.likeButton` and the `setLike(...)` setter on visible products. The view holder and product model are being aligned with a consistent naming scheme used across the like/favorite listeners. The listener needs to follow so the project compiles and the like behaviour stays the same.

Today `LikeToggleClickListener.onClick` reads the tag on `itemHolder.likeButton`. The tag "" means not liked and "liked" means liked. On each click it swaps the image between `ic_like_active` and `ic_like_ginza`, flips the tag, looks the product up with `indexOf` in `owner.visibleProducts`, calls `setLike(true/false)` on that entry, and then invokes `owner.onLikeChanged` with the product id and the new state. The holder's view is being renamed to `like`, and the product's like state is probably exposed as a Kotlin `like` property now. The related listeners for restaurants and favorites are getting similar renames (`icLikeWhite`, `icLikeBlack`), but this file takes its own new name, `like`, rather than those names.

I'm only renaming here: same branch order, same drawables, same tag strings, and the model is still updated before the callback fires. I'm leaving the `indexOf` lookup alone even though it returns -1 when equality fails. The holder class and the product model still need checking to confirm the new `like` members exist. A test should click twice and check image, tag, list flag and callback arguments for each state.